In the search result lists for messages, public accounts and possible contacts, the divider rows are sometimes wrong after scrolling. A middle row can show the end-of-list divider instead of the normal one. Each row should show the correct divider for its position every time it is displayed.

In SearchMessageAdapter.getView, the divider views mV_div and mV_last_div are only touched inside the branch that inflates a new view. There, if the position is the last one, the normal divider is hidden and the last-row divider is shown. Nothing changes them when convertView is reused. A row that was inflated as the last item keeps that state when it is recycled for a middle position. A row that was inflated for a middle position and later reused for the last one never gets switched to the end divider. So the bug is stale state on recycled rows.

The fix is to work out whether the position is the last one after the holder is obtained, then set both visibilities on every bind, for both the true and false cases. Setting only the last-row case would repeat the same leak. SearchPublicAdapter and SearchMaybeContactsAdapter have the same pattern and need the same treatment. A test should bind a last-row view, rebind it at a middle position, and check that the dividers flip. It should also check the reverse case.